Robolectric tests that run the app start through ProxyApplication.onCreate can finish while Lego start tasks are still queued or running. Those leftover tasks keep going after the test's application is gone, so they touch torn-down state and make later tests flaky. Every such test should end with no start task still pending.

InitAnywhereServiceTest drives the start graph, and Lego hands tasks to its serialExecutor and backgroundExecutor. JUnit ends the test as soon as the assertions pass and does not wait for those pools to drain. Tasks can therefore still be in flight when Robolectric tears the application down and the next test begins. The same holds for the sibling start tests, and some of them remove services from ServiceLocator in their @After. I want one shared helper that waits until both pools are idle, and each of these tests will call it from @After. The helper first waits for the serial executor to drain by submitting a no-op and blocking on it with a timeout. It then checks that backgroundExecutor has no active threads and an empty queue, and repeats this within a bounded number of tries so a stuck task cannot hang the suite forever. Where a test already has an @After that unregisters services, the wait has to come before the removal, so a late task still finds its service. The cast to ThreadPoolExecutor probably needs a look to confirm it holds. The check that matters is that a suite run in sequence stops showing cross-test leakage.